Debug-only logging is switched by several differently named flags on EdDataConstant (IS_DEBUG, LOG_ENABLED, isLoggingEnabled, isDebugMode), depending on the file. The debug logging should follow one consistent switch across the codebase, so that turning it on or off behaves predictably everywhere.

In this fragment, the catch blocks in configureChannelList, configureGroupList and configureUserList call Timber.e only when EdDataConstant.IS_DEBUG is true. Other classes guard the same kind of logging with LOG_ENABLED, isLoggingEnabled or isDebugMode. Four names for one idea mean a build can end up logging in some places and staying silent in others. Nothing in the code shows that anyone intends them to differ. I will standardise on a single flag, EdDataConstant.DEBUG, and replace each guard with it. I am not adding a runtime check or a wrapper, because the call sites already follow the plain `if (flag) Timber...` pattern, and a direct rename keeps them simple.

Many files reference these names, including Java and Kotlin sources and a comment in CloudNotificationDataStore that mentions LOG_ENABLED. I need to update every use, then see whether the old constants can be removed so none come back. Behaviour inside these catch blocks does not change. The exceptions are still swallowed, and only the condition guarding the log call is different. A test or build check should confirm that no reference to the old flag names remains.